Policy screens cannot be built through the screen-definition machinery today. The Policy screen at /Policy has no screen definition type, so a UI definition declared with type "Policy" cannot be activated or looked up. Because of that, none of the policy screen components can be drawn on a configured page: the policies table, the policy responses list and selector, and the policy link. Policy needs to be a recognised screen definition type, resolvable from the string "Policy", in the same way ControlInstance and the KRI screens already are. Then a configured Policy page can render its policy components.

The ScreenDefinitionTypeCd class holds a public static instance for each screen kind. Each instance pairs a value string with a display-name resource key. Controls have ControlInstance and the KRI screens have KRIRequest, KRIDefinition, KRIIndicator and KRIObservation, but the Policy screen has nothing. The class resolves a string to an instance in two places. One is a chain of if-equals checks. The other is a long else-if chain keyed on value. Both currently fall past anything spelled "Policy". There is also a large array listing every instance, which probably backs enumeration of all types. So a caller activating a screen under the "Policy" type, or parsing `<ui-definition type="Policy">`, gets no match.

I'll add a `policy` constant with value "Policy" and display key ScreenDefinitionTypeCd.policy.displayName.txt. I'll place it right after controlInstance and before the KRI entries, with a comment in the same style as its neighbours. The same placement goes into the master array and into both lookup chains, so the three stay in step. I'm not adding a more generic fallback, such as a map built from the array. The class is entirely explicit per-entry, and changing how lookup works for one new type would be out of proportion. I'm also keeping the value's case exactly "Policy", matching the /Policy screen name and the type attribute that UI definitions will carry. The lookups use exact equals, so "policy" in lower case will still not resolve, just like the other types.

Outside this class, the web registry must register the policy components (PoliciesComponent, PolicyResponsesComponent, PolicyResponseNamedListSelector and PolicyLinkComponent) alongside the KRI ones. Otherwise a Policy screen definition would resolve but its component fields would not draw. The display-name resource key probably needs a bundle entry too, and that still needs a look.

The test should activate a screen under ScreenDefinitionTypeCd.policy.getValue() with a Policy UI definition. The definition should include plain fields plus the Policies and PolicyLink component fields. The test then GETs /Policy.do with method=create and checks that the rendered cpbScreen page has the policyForm and includes the policy table and policy link component JSPs. Creating a policy may start a workflow, so the test should point the policy workflow property at a test workflow. It should also delete any spawned process instances and restore configuration afterwards.